After login and logout, push registration only sets the user's alias. The user's followed keywords are never sent as push tags. So pushes aimed at keyword followers do not reach the device. Tags should be refreshed whenever the login state changes, the same way the alias is.

In UserManager, a successful login fetches the Me-tab info through DataProvider.getLapinInfo and then calls PushHelper.addAlias. Logout posts the LOGINOUT LoginEvent and calls addAlias again. Nothing at either point updates the push tags. A tag-based push for a followed keyword therefore goes nowhere, or it still reaches a device after its user has logged out. The simplest consistent fix is to call a PushHelper.addTags right after each addAlias, so both identifiers follow the login state together.

The tag logic itself belongs in PushHelper. It probably needs to read the followed keywords and handle the case where push is off or not yet registered. The test expects the tags to be set after the push switch registers the device, even though they were asked for at login, much as the alias is. On logout it likely has to clear the tags or fall back to defaults, and that still needs a look. The test turns the push switch on and waits until getCurrentPushTags contains 家电.